The task editor still reads a task's state and resolves the default priority through the older names of the task and priority APIs, which are being renamed. The editor should keep showing a loaded task's state and preselecting the configured default priority exactly as it does now.

When the editor fills its fields, it passes task.getState() to taskStateButton. When the priority dialog opens with no priority chosen, it turns DefaultTaskPreferences.getDefaultPriority into a Priority through Priority.fromIndex. The stored priority is an ordinal, as the PrioButton comment says ("the stored priority (its ordinal)"). So the lookup is being renamed to fromOrdinal, and the task accessor to getTaskState. PrioButton moves to fromOrdinal at the same time, and CategoryEditorFragment moves to the renamed category database calls. I am updating the call sites rather than keeping the old names as aliases, because two names for the same lookup would blur what the int means.

Behaviour should not change. The preselection still falls back to the default only when prioButton.getPrio() is null, and the due-date unboxing is untouched. It still needs a look whether fromOrdinal treats an out-of-range preference value the same way fromIndex did. Other callers of getState and fromIndex probably need the same update. A test should confirm that a loaded task's state reaches the button and that the dialog preselects the default priority's name when none is set.